The MU07_23 confirmation-request screen has no observer of its own. Its qrCodeEvent handling sits as case 17 of a shared FragmentEventObserver switch. Its closeEvent and analytics handling sit as cases in two other shared observer classes. That makes the screen hard to find, read and test. All of MU07_23's observer logic should live with the screen, and its behaviour should stay exactly as it is now.

Today case 17 in this FragmentEventObserver casts the fragment to MU07_23_ConfirmationRequestFragment and treats the value as a Boolean. That Boolean is only logged through Timber as "qrCodeEvent :". Whatever its value, the case posts the same Dialog.DialogData, with id DIALOG_ID_CONFIRM_INVALID_VERIFICATION_CODE, MessageId.C00033 and the CONFIRMATION_DIALOG tag, to the view model's dialogEvent. Two sibling cases in the other shared observers also serve this screen. One posts a close action that always carries false. The other forwards the analytics Pair unchanged. I am gathering all three into a per-screen observer in the mu07_23_ConfirmationRequest package, keyed by a kind index. This follows the pattern already used for MU07_21, MU07_22 and MU07_27. Splitting out three separate classes is the other option, but it would drift from that pattern.

Here the case body is left as a comment pointing to the new class and kind 1, so the case numbering still reads clearly. The moved closeEvent and analytics code now goes through getConfirmationRequestViewModel() instead of getViewModel(). That is probably the same view model, but I still need to check it. Wherever the fragment wires these observers, it must now use the new class with the right kind. A test should pin down that the check action ends in a dialogEvent with the expected dialog id.